In the chat-records search list, a row whose message does not contain the search keyword (or any row when the keyword is empty) keeps whatever text was left over from a recycled view. It ends up showing another message's content. Every row should show its own message digest, with the keyword highlighted only when it matches.

In onBindViewHolder of ChattingRecordsAdapter, the portrait and time are always set. `holder.content` is only written inside the branch where `keyword` is non-empty and `digest.contains(keyword)`. That branch escapes the digest with `TextUtils.htmlEncode`, wraps the encoded keyword in highlight markup and sets the result through `Html.fromHtml`. When there is no match, nothing touches the content view. Because RecyclerView reuses holders, the row keeps stale text, possibly a highlighted snippet from another message. The existing comment even describes this as the behaviour.

The fix is an else branch that sets the plain `digest` on `holder.content`. Plain `setText(digest)` needs no escaping because it is not parsed as HTML. I keep the match path as it is and only change the comment to describe the new behaviour. A test should bind a holder that previously showed a highlighted match, then rebind it to a non-matching message and to an empty keyword. It should assert that the text equals that message's digest.